In the makeup page's face-point editing mode, tapping the "select all" switch does nothing. The user cannot turn on moving all face points together, and cannot turn it off again. The switch should toggle that behaviour on each tap, so that adjusting the whole face's points at once is actually possible.

The custom Switch extends CompoundButton. Its constructor only clears the background drawable, so the view is probably not clickable by default. A real tap on m_selAllCtrl then never reaches the click handling that toggles the checked state, and m_view.m_moveAllFacePos never changes. I'll make the switch clickable in its constructor. That fixes it at the source for every use of this Switch, rather than patching the makeup page to call setClickable on its instance or forwarding touches by hand. I should still check that no other screen relies on this switch ignoring taps.

The test should drive the UI the way a user does. It opens makeup, presses m_checkBtn to enter point editing, and waits until m_uiEnabled is set and m_selAllCtrl is shown. It lets the looper idle briefly so any entrance animation settles. Then it taps through SharePageTest.tap rather than calling performClick, because performClick could bypass the clickability that is the actual bug. The test checks that m_moveAllFacePos becomes true after the first tap and false after the second, which pins down that the switch toggles both ways.